When a vertical, centre-aligned text is retyped so that its second line becomes empty (for example "Ab\n"), the edit should hold. The text should keep the trailing empty line, stay centred and still have its vertical rendering. Today this case is not covered, and it should be.

The text path splits the typed string with split("\\r?\\n"), which drops a trailing empty string. It then pads the array with "" up to lineCount, so an empty last line has to survive through padding. A vertical bitmap that has a blank line is where the trim helpers matter. Those helpers currently start one column left of the first painted pixel, or two rows above the top row, but size the window as width - left or height - top. That clips the far edge. The margin branch likewise loses margin columns on the right. Also, limitText is bumped before the lineCount == 0 return. I am correcting those sizes in the view, and probably also the counter placement. This test pins the user-visible result rather than the pixel arithmetic.

The test types "Ab\nCd", then presses verBtn, opens the edit dialog with edittext_btn, picks centerAlign and closes. It then types "Ab\n" into the same shape. It asserts three things: textInfo.text is exactly "Ab\n", align is 1 for centre, and bitmapVer is non-null, so the vertical rendering was produced. Using the same shape s checks that the edit updates it in place.